Our dialog fragments can hit an error when shown, or come up with a title bar, because the no-title window request may reach the dialog after its content is already set. Every dialog built on the base fragment should open reliably, without a title.

Right now onViewCreated calls requestWindowFeature(FEATURE_NO_TITLE) on getDialog(). The comment there assumes DialogFragment calls setContentView after onViewCreated. That ordering probably doesn't hold for the DialogFragment we build against, which may attach the view to the dialog as soon as it is created. If so, the feature request comes after content is added and is too late. The safe spot is onCreateDialog, right after the BaseDialog is built, because nothing can have set its content yet. I'd rather do it there than switch to a no-title theme: getTheme() may be supplied by subclasses, and each style would need checking.

setCanceledOnTouchOutside stays in onViewCreated, since its comment only requires it to run after the flag is set. A subclass that overrides onCreateDialog without calling super would lose the no-title request, so those overrides still need a look. The message and web-link dialogs also change their html fields to start as "" instead of null, so their content text is probably never null.

A test should show each dialog subclass, and show it again after a configuration change. It should confirm the dialog opens without error and without a title.